Other screens and dialogs in the app have no common way to open one of the app's own screens by its talririx: route. Each caller would have to build the view intent itself and risk it resolving to another app. A shared helper on Context is wanted that opens an in-app route, optionally passing extras.

This file already holds small Context navigation helpers, such as navigateToInstagram, which tries the Instagram app and falls back to a web URL. None of them open the app's own routes, even though the launcher takes talririx: links. I want navigateTo(routeName, extras) next to them. It builds an ACTION_VIEW intent for "talririx://" plus the route and pins it to our own packageName, so the link can't resolve to another app and no chooser appears. Callers can pass extras through a small IntentExtras wrapper around a Bundle, and those get merged with putExtras. That needs the Bundle import.

There is no try/catch here, unlike the Instagram helper. If a route has no matching filter, startActivity throws, which probably points to a routing bug that should surface and not be hidden. A test should check the scheme, the package restriction, and that the extras show up on the intent when they are given and are absent when they are null.